The people list fragment (following, fans, want-go, applied, praises) subclasses BaseListFragment as a raw type, so item clicks arrive as a plain Entity and must be cast by hand. It should declare its bean and adapter types, so clicks come typed and mismatches fail at compile time.

LorroZaFg extends the raw BaseListFragment, so its onListItemClick override receives an Entity and casts it to LorroZaBean before calling showUserPage. BaseListFragment is probably being made generic over the bean type and the adapter type, since ClubSynopsisFg is moving to BaseListFragment<ClubActivity, ListViewActivity> at the same time. Leaving LorroZaFg raw would keep the Entity signature and the unchecked cast, and it would likely stop matching the generic override. So I parameterize it as BaseListFragment<LorroZaBean, ListViewLorroZa> and change onListItemClick to take a LorroZaBean.

The existing cast inside the method becomes redundant, but it is harmless, so I keep the edit small. The Entity import may end up unused and still needs a look. Whatever supplies the adapter and the parsed list in this class should match the new type parameters, which the compiler will check. A test should open each list type, for example the followers or the club member list, tap a row, and confirm the user page opens for that person.